The time-picker widgets still depend on the external `com.ab` library. They need its activity base class, its wheel view and adapters, and its string helper. The app is moving to its own SDK, which has its own base activity, wheel components and utilities. The project's system utility class has also been renamed to `SystemUtils`. Until the short-minute time widget uses these, it will not compile alongside the rest of the migrated widgets. Screens built on the new base activity also cannot use it. The dialog should look and behave exactly as it does today.

Today `TimeShortMinuteWidget` extends `TimeWidget`, and its `initTime` takes an `AbActivity`. It parses the default "HH:mm" with `SystemUtil.parseInt` and finds two `AbWheelView`s in the inflated dialog view. On confirm it checks both wheel texts with `SystemUtil.isNumeric` before formatting and range-checking. The static `initWheelTimePicker2` fills the hour wheel with an `AbNumericWheelAdapter(0, 23)` and the minute wheel with an `AbStringWheelAdapter` over "00", "15", "30" and "45". It formats the label text through `AbStrUtil.dateTimeFormat`. Every one of those types comes from the `com.ab` packages, apart from `SystemUtil`.

The need is a library swap. `TimeWidget`, `DateWidget` and `DateTimeWidget` are all being moved to `com.dalribex.sdk`: `BaseFragmentActivity`, `WheelView`, `WheelUtil`, `DateUtil` and `StringUtil`. They also move to the renamed `SystemUtils`. This subclass has to follow for two reasons:
- **Override.** `TimeWidget.initTime(BaseFragmentActivity, String, String, String, String)` will have the new parameter type. If I leave this override taking `AbActivity`, it silently becomes an unrelated overload. Callers passing a `BaseFragmentActivity` would then get the parent's full-minute picker instead of the quarter-hour one.
- **Build.** Once `com.ab` is dropped, nothing here compiles.

I'm doing a one-to-one rename:
- `AbActivity` → `BaseFragmentActivity`
- `AbWheelView` → `WheelView`
- `AbNumericWheelAdapter` → `NumericWheelAdapter`
- `AbStringWheelAdapter` → `StringWheelAdapter`
- `AbStrUtil` → `StringUtil`
- `SystemUtil` → `SystemUtils`

I considered two other options. One is to keep both libraries and convert between them. The other is to have this class call the parent's picker helper the way `TimeWidget` calls `WheelUtil.initWheelTimePicker2`. I reject both. The whole point of this widget is its own quarter-hour minute wheel and its own `initWheelTimePicker2`, so folding it into the shared helper would change behaviour. Mixing two wheel libraries would also keep the dependency I'm trying to remove. I'm deliberately not touching the widget's logic in this step, so any behaviour change shows up in review as something separate.

The edge cases depend on the new classes matching the old ones.
- **Wheel API.** The new `WheelView` must offer `setAdapter`, `setCyclic`, `setLabel`, `setLabelTextColor` and `getCurrentItem`, with the same meaning.
- **Adapters.** `NumericWheelAdapter(0, 23)` must produce 24 items starting at 0. `StringWheelAdapter` must accept an `ArrayList<String>`.
- **Formatting.** `StringUtil.dateTimeFormat` should pad an input like "8:5" the same way `AbStrUtil` did.
- **Parsing.** `SystemUtils.parseInt` and `isNumeric` must keep their old handling of odd input. Otherwise the "non-numeric does nothing" path on confirm changes quietly.

I'll check each of these in the SDK sources rather than assume them.

Other places still need a look:
- **Layout XML.** The layout inflated for `mCalendarView` probably names the wheel class. If it still declares `com.ab.view.wheel.AbWheelView`, the cast to `WheelView` throws at runtime even though everything compiles.
- **`mActivity`.** This method assigns the field, and it is declared in `TimeWidget`. It probably changes type there, which I need to confirm.
- **Callers of `initTime`.** Every screen calling this widget's `initTime` must now pass a `BaseFragmentActivity`.
- **Static helper.** `initWheelTimePicker2` is public and static, and its signature now takes `WheelView`. Any outside callers need updating.

A test should pin down the following:
- A call with a `BaseFragmentActivity` reaches this subclass's `initTime` and not the parent's.
- A default of "08:44" selects hour index 8 and the "30" minute item.
- The label text is formatted the same as before.
- The minute wheel cycles through exactly the four quarter values.
- Confirming with an out-of-range time shows the toast and keeps the dialog open.

Beyond that, inflating the dialog on a device confirms that the layout's wheel class matches the cast.